In the speaking test screen, when a learner is reviewing answers, the app still asks for recording permission and moves into recording. This happens after the guide audio is missing or fails to play. Review mode should only play audio and never start recording.

Today there are two paths that call requestPermission() without checking mIsLookAnswer. The first is the delayed callback posted on mHandler, which runs after 2000ms when the guide audio file can't be found through FileUtils.getHippoFileOrLog. The second is the branch in the playback-failure handler where mIsTeacherPlaying is reset; the comment there says a failed guide audio goes straight on to recording. The normal else path already guards recording with !mIsLookAnswer, so these two paths are the gaps. In look-answer mode they probably start a permission prompt or a recording the user never asked for.

I'll add the same !mIsLookAnswer guard at both call sites rather than inside requestPermission(). That function may be used in places where the flag shouldn't matter. In the delayed callback, the check runs when the callback fires, not when it's posted. Tests should cover both paths in look-answer mode and confirm no permission request or recording happens.